App links that point at an idol, such as an /idols/<id>/ address with locale, category and is_wallpaper query parameters, do not take people to that idol's community today. Opening one should finish the link activity and start the app through StartupActivity, passing along an intent for CommunityActivity. That intent should carry the idol, the requested category and the wallpaper flag. It has to work even when the device has never stored that idol, by asking the server for it. Shared idol links are a main way people reach a community, so they need to land in the right place.

AppLinkActivity already turns several link shapes into a StartupActivity launch, either with or without a "next_intent" extra. The existing test ends by checking a link that yields no next intent. The test app injects the activity by hand through AppLinkActivity_MembersInjector, supplying a MiscRepositoryImpl and a CouponRepositoryImpl built on a Retrofit instance that points at the stub AppServer. Nothing in that setup lets the activity resolve an idol id into an IdolModel. CommunityActivity needs the model itself in its "idol" extra, not just the id, so the activity needs a way to look idols up.

To get that, I plan to give the activity an injected GetIdolByIdUseCase. It goes through IdolRepositoryImpl and IdolLocalDataSourceImpl over the Room database from LocalRoomModule_ProvideAppDatabaseFactory. I prefer this to calling a remote idol API straight from the activity, because the device often has the idol cached and a local hit avoids a network round trip. When the local lookup comes back empty, I fall back to the server, which is the case the new test covers. I still need to check how the server fallback reaches the network. It probably goes through the same Retrofit and stub server as the other repositories, and the stub has to answer for id 103.

For the edge cases, the id comes from the path segment, and the link ends in a trailing slash, so parsing must cope with it. The category and is_wallpaper query parameters need to reach the CommunityActivity intent as a string and a boolean. The locale parameter is present in the test link, and I need to make sure it does not break parsing. If the idol can be found neither locally nor on the server, the activity should probably still start the app with no next intent rather than crash, as the link with no next intent already does. The lookup may run asynchronously, so the activity must finish only after it has started StartupActivity.

The test app's injection has to gain the use-case wiring, or the activity will hit an uninitialised lateinit. The new test opens the link for idol 103, which the device lacks. It asserts that the activity is finishing and that the next started activity is StartupActivity. It also asserts that the "next_intent" extra targets CommunityActivity, with an IdolModel whose id is 103, category "photo", and is_wallpaper true.